Each test class builds and starts Main on its own, then waits for the start-up sync, and the copies have drifted: one returns the list view and another is written inline. Every test should start the app the same way, so a change to start-up only needs making once.

ScreensTest and SyncTest each have a private startMain, and the Start runner builds Main inline. All of them call Robolectric.buildActivity(Main.class).setup().get() and then Fixtures.awaitSync. SyncTest's copy returns the ListView, so two of its tests have to cast list.getContext() back to Main to reach the activity. Fixtures already holds awaitSync and the row helpers, so it is the natural home for one shared startMain. I want that helper to return Main rather than the list, because the activity is the more general thing to hand back. Callers that only need the list can call findViewById(R.id.listView1) on the result, and the getContext() cast goes away.

Fixtures needs to import org.robolectric.Robolectric, and SyncTest and Start no longer need that import. ScreensTest keeps it, because infoShowsEachSubsidiaryOnTheMap still builds Info through it. Behaviour should not change: the helper still only waits for a sync if one runs, as awaitSync already does. The existing tests passing unchanged is the check that matters. That includes the one with a bad catalog, which expects an alert after start-up.